The presentation controller no longer fits the rest of the SDK. The JavaScript engine types now live in one shared package, and the helper objects that run the ad-lifecycle and screen-launch work have changed how they are built and started. The controller also has to receive activity results, and code outside its current visibility needs to reach it and its dependencies. It should build against all of this with no change in behaviour. Each JS callback must still return at once and do its work in a coroutine, and every value must reach the same helper as before.

Today DefaultPresentationController is an internal class, and all of its constructor dependencies are private: applicationModule, clientErrorController, context, jsEngine and presentationDelegator. Each presentation callback hands a pre-built helper straight to launch as its block. That covers adCanceled, adDisplayError, adFinished, adRewarded, adStarted, showNoAd and showRequiredInfo, and the ImageFailure branch that starts RequiredInfoCancelCoroutine. This only works while those helpers are themselves suspending lambdas over CoroutineScope. The helpers are also given the controller as `this`, plus arguments named placementName, message and quantity.

The helpers are probably now plain objects that I call, not lambda types, and their parameters have new names: placementId, error and rewardAmount. The header wrapper now takes ad and seltaNexHeader where it used to take adContent and header. Around this, the JS engine moves into app.jsengine and its registration and evaluation calls get new names. Other bridges are already moving to that, so this controller has to follow. These helpers read the controller's dependencies through the controller reference. With those fields private they cannot do that, so the fields need module-wide visibility as internal vals. The class itself has to become public, probably because some public-facing code now refers to it, including through the activity-result path. I will keep the fields internal, not public, so that widening the class does not also widen its dependencies.

I could keep passing a block by having each helper extend a suspend function type. But that ties the helpers to launch's signature and is the shape that was just dropped. Wrapping each one instead, as launch { Helper(...)() }, keeps the helpers independent of coroutine plumbing. It also keeps the "JS caller returns at once" promise from the class comment, because the work still runs only inside the launched coroutine.

The catch is `this`. Inside the launch lambda, `this` is the new coroutine's scope, not the controller. A bare `controller = this` there would either fail to type-check or hand over the wrong object. Every call site therefore has to say this@DefaultPresentationController explicitly. That includes the RequiredInfoCancelCoroutine call in the image-failure branch, which is easy to miss because it sits far from the other callbacks. The mapping of arguments needs the same care. In adRewarded, rewardText goes to rewardName and quantity now goes to rewardAmount. In adDisplayError, errorMsg goes to error. For the helpers that take placementId, the JS-facing parameter is still called placementName, and only the helper's name changes. NoOffersActivityLauncher and RequiredInfoLauncher keep taking positional arguments.

Adding ActivityResultListener to the supertypes means the class must supply whatever that interface requires. I still need to check its members and make sure the other SDK code that dispatches activity results registers this controller, probably through the same delegator. The header parsing path stays as it is: the footer background still copies header.bgColor, and only the named arguments to AdWithTrafficHeader change. The "mraid" branch and the default branch are left alone.

Tests should pin down a few things. Each JS-facing callback returns without waiting for the helper to run. Each callback passes the controller itself, not a coroutine scope, along with the right strings and the right integer. adRewarded delivers quantity as the reward amount. An ImageFailure starts no activity and runs the cancel path exactly once. Last, a parsed header ends up both as the wrapper's header and as the source of the footer's background colour.